The OpenAL position, velocity and orientation buffers are created with an explicit FloatBuffer cast around rewind(), and a comment claims the cast is required. It is redundant noise with a misleading comment. It should be dropped consistently wherever these sound buffers are built.

Each sound component fills a three-float buffer through BufferUtils.createFloatBuffer(3).put(...) and then calls rewind(), so OpenAL reads from index zero. In BackgroundSound this happens for the POSITION and VELOCITY fields. Every such call is wrapped in (FloatBuffer). A comment in Main says the cast exists because rewind() returns Buffer. That was true on older JDKs, but since Java 9 FloatBuffer overrides rewind() to return FloatBuffer, so the cast does nothing.

I will drop the cast in BackgroundSound, DynamicItem, InGame and the three listener buffers in Main, and delete the outdated sentence in Main's comment. The rewind() calls stay because the buffer position must be back at zero. One point needs a look: the build should target Java 9 or later, probably through the release option. Otherwise bytecode compiled against the covariant method could fail at runtime on a Java 8 JVM. A test only needs to confirm that each buffer still reads the values it was filled with from position zero.